The settings actions class has local variables whose names say the wrong thing. In the language preference listener, the chosen language is held in `cuantas` ("how many"). In `cambiarVistaFichasFlotantes`, the floating-tile view flag is held in `sonido` ("sound"). These names mislead anyone reading or editing the code. They should be renamed to describe what they hold, and behaviour must stay exactly the same.

In the language preference's `onPreferenceChange`, the new value is cast to a String. It is stored in the list preference, used to look up the display text through `getTextoIdioma` for the summary, and saved under the key "idioma" before `Utilidades.setEstablecerIdioma` runs. The variable is called `cuantas`, which suggests a count. It was probably copied from a different listener. `cambiarVistaFichasFlotantes` reads `isVistaFichasFlotantesTemaAtema()` into `sonido`. It writes "vista_grupo_de_tema" when that is true and "vista_tema_a_tema" otherwise, then returns the negation. The name `sonido` suggests a sound setting and makes the toggle hard to follow. I rename them to `nuevoIdioma` and `vistaTemaAtema`.

A pure local rename is the right scope. I could restructure the toggle, for example by computing the target string first. That would risk changing the configuration keys or values, and this work is only meant to make the code readable. Because these are method-local variables, nothing outside the method depends on them. Other classes have the same problem with names like `bAux`, `aux` and `secified`, so those get the same treatment in parallel. A test should pin down that the language change still persists the selected value under "idioma" and sets the same summary. It should also check that the view toggle still flips between the two stored values and returns the new state.